The tracing code has accumulated noise that makes it harder to read and draws compiler and IDE warnings. Many convenience overloads in TraceBuffer pass a null prefix with a needless cast. One buffer allocation wraps its size expression in extra parentheses. Tracer boxes the thread id by hand with the deprecated Long constructor before formatting it, and declares a throwaway local only to pass null. I want these spots cleaned up so the code reads plainly and compiles without deprecation noise, while trace output, thread-id formatting and overload selection stay exactly as they are.

Every single-key convenience method in TraceBuffer delegates to its prefixed sibling by passing (String)null as the prefix. The int, int[], long, boolean, double and Object[] variants all do this, as do the Throwable variant and the loop that copies a properties map. toTraceLine builds its StringBuffer from INITIAL_BUF_SIZE + _properties.size()*30, wrapped in an extra pair of parentheses. In Tracer, the thread-local initialValue creates a Long with new Long(...) before handing it to String.format("%06x", ...). error(tc, msgKey) declares an Object[] noObjs set to null only to pass it on to invoke.

None of this changes behaviour. It is leftover defensive style, probably from worry that a bare null would be ambiguous between overloads. The cast only matters if some overload with the same arity takes something other than String as its first parameter and could also accept null. So before I drop each cast I have to check the full set of addProperty overloads. The three-argument calls need every three-argument overload to start with a String prefix. The two-argument Throwable call needs (String, Throwable) to be the most specific match for a Throwable second argument, even if an Object-taking overload exists. If anything turns out ambiguous, javac will reject it, so compiling the project is the real check.

In Tracer, String.format already autoboxes the long from getId(), and %06x formats a Long the same way whichever way it was boxed. So I can drop the manual boxing and the deprecated constructor together. I'm leaving the synchronized modifier on initialValue alone. For error, I can pass null straight to invoke. If invoke's last parameter is varargs, a bare null may draw an inexact-argument warning, so I still need to check its signature. Either way the method should still receive a null array, just as it does through noObjs. The parentheses in toTraceLine are purely cosmetic.

A test should pin down that the output does not move. A single-key property should render with no prefix, just as before. A Throwable added without a prefix should come out the same way. A map with a non-String key should still throw ClassCastException, since that cast stays in place. The thread id should still format as six-digit lowercase hex, and error should still reach invoke with a null argument array.